The splash and startup code in RacingMidlet is hard to read. Parameters and locals have meaningless names like b, n, n2 and n3, and waitRemaining hides its elapsed-time check inside an assignment within the condition. The names should say what the values mean, and the behaviour should stay exactly as it is.

Right now waitRemaining takes a start timestamp and fixes the stage length at 1000 ms in n2. It works out elapsed time in n3 inside the if condition. If less than a second has passed, it waits on the monitor for the rest of the second and ignores InterruptedException. destroyApp's flag is called b, though the MIDP name is unconditional. I'll rename these to startTime, stageTime and elapsed, and compute elapsed in its own final declaration before the comparison. Both parts of the subtraction and the strict less-than stay as they are. I'm leaving the 1000 ms value inline rather than making it a class constant, because nothing else in the file probably uses it.

The same renaming pass is going through SplashCanvas and Resources, so the names should match there too. No behaviour changes here. A test should confirm that a stage still waits out the rest of its second when it finishes early, and doesn't wait at all when it is already at or past 1000 ms.